When a controller or aspect returns a response that is already in the unified JSON envelope, such as an error body, the response advice wraps it again inside a success envelope. Error codes and messages end up nested under a 200 success. Already-enveloped bodies should pass through unchanged.

At present, JsonResponseHandler.beforeBodyWrite hands every body to RestResHandler.getSuccess. That builds a new RestResponse with SUCCESS_CODE and a fresh UUID request id, then stores the original body as its data. If the body is already a RestResponse, for example one built by getForUnexpectErr, or one an aspect has already shaped, the client gets a success envelope with the real envelope nested inside. The real code, message and requestId are hidden under data.

The simplest fix is an instanceof RestResponse check that returns the body as it is. I am doing the check here, not making getSuccess detect envelopes, because getSuccess is a plain builder, and I want it to keep meaning "always wrap". A null body still goes through getSuccess. Some callers probably need to return RestResponse now, and that is worth checking. Tests should cover three cases. An existing RestResponse keeps the same instance and the same code, message and requestId. A plain object still gets a 200 envelope. A null body is still wrapped.